When the main activity is destroyed, the ad workers are recycled, but the floating banner window stays attached to the window manager. A pending SDK check can also still fire afterwards. A recreated activity should get a working banner window of its own instead of leaking the old one, and this should be covered by the lifecycle test.

Right now `Ads.onDestroy` recycles `BANNER_AdWorker` and `INTER_AdWorker` when they are non-null. It leaves both fields set and never touches the banner window. That window is a `RelativeLayout` created as a local inside the runnable and added to the `WindowManager`, so nothing can remove it later. The 3-second `Handler` poll from init is also never cancelled. I'll keep the handler and the banner view in static fields. On destroy I'll cancel the handler's callbacks, null out the workers after recycling them, and remove the banner view from the window manager. Removing the view, rather than just emptying it, matters because the window itself is what leaks. Nulling the workers is probably what lets the next init build fresh ones.

The lifecycle test should pin down three things. After destroy the banner is empty, as it already checks, and it is no longer among `windowManager.getViews()`. A newly built `MainActivity`, after idling 3 seconds, has a banner window holding one child; I read that window at index 1 of its window manager's views. Cancelling the pending check changes `AppStartTest`. There, destroy now cancels the first check, so I'll idle the looper after destroy to confirm that no worker appears.